FunctionMetric.isBetter treats every metric as a distance, so a lower score always wins. We want to add similarity metrics such as index and Jaro-Winkler similarity, where a higher score is better. Comparisons must pick the right winner for each kind of metric.

Today isBetter converts both scores with toDouble and returns true when the candidate is strictly below the current score. A null candidate never beats, and anything beats a null current. That is right for distances like city block or Jaccard. The javadoc already says a similarity metric should override isBetter, but each similarity would then repeat the null handling and the conversion. I would rather add one protected hook, higherIsBetter, which returns false by default. isBetter then takes the difference of the two scores and checks its sign in the direction the hook gives.

Existing distance subclasses keep their behaviour. The new similarity classes only override the hook to return true. Equal scores still never beat, in either direction, and the null rules stay the same. A test should check, for a distance and for a similarity, that a lower score wins and that a higher score wins respectively. It should also cover ties and both null cases.